On a person's page, the action that asks whether that person may be shown on the map instead asks the server for a place, using the person's id as a place id. It should ask for the person's map visibility and treat the TRUE/FALSE reply as a confirmation.

Today `loadCheckin(long poiId, …)` in RequestDispatcher forwards to `fetchPoi`. The only caller I am fixing passes `il.screen.leftButton.getSummary().getId()`, which is the person kept on the page. So the server receives a place lookup keyed by a user id, and `ResultHandler2` then reads the reply as place detail. The mismatch lies in what `loadCheckin` asks for, not in the id the caller sends.

I keep `loadCheckin` as the entry point, because the caller goes through the abstract method on RequestGate. I only change what it delegates to, `getUserVisibility(userId, …)`, and rename the parameter to `userId` in both RequestGate and RequestDispatcher. The caller switches to `ConfirmResultHandler`, which expects "TRUE" or "FALSE". Any other caller that still passes a place id to `loadCheckin` needs a look. A test should check two things: that `loadCheckin` sends the visibility request with the given user id, and that both replies reach the confirm handler.